The material grid on the release screen only ever shows the list it was first given. When setData is called again with a different list, for example after the user picks materials or restores saved ones, the call does nothing and the grid keeps showing the old items. Calling setData should always replace what the grid shows with the new list, so the screen stays in sync with the user's actual selection.

Right now ReleaseMaterialLayout.setData does all its work inside the `recyclerView == null` branch. It creates the RecyclerView with a three-column GridLayoutManager, adds it as a child, builds a MaterialAdapter over the list, and wires the item click listener that forwards add-tile clicks to onSelectMaterialListener. Every later call finds recyclerView already set and returns without touching the list. So the adapter keeps pointing at whatever list came first, and a caller passing a fresh ArrayList sees no change.

I'll keep the one-time part (creating the RecyclerView, setting the layout manager, adding the view) inside the null check, because repeating it would stack extra children. I'll move the adapter creation, setAdapter and listener setup outside, so every call gets a new MaterialAdapter over the given list. Another option is to keep one adapter and swap its backing list, but MaterialAdapter probably has no method for that, and a new adapter is the simplest way to make sure the grid shows exactly the list it was last given. The click listener has to be attached to each new adapter, or add-tile clicks would stop working after the second call. The comment on setData needs updating to say this. The test should call setData twice with lists of different sizes, then check that the layout still has one child and that its adapter reports the second list's count.